In MD5Util, the hex-conversion loop uses local names that make it hard to follow. The byte array is called md5Str, and the buffer is md5ofstring, which nearly collides with the result field md5ofStr. The locals should be renamed so the code reads clearly, with no change in behaviour.

The method gets a MessageDigest, feeds it the string's bytes, and takes the digest. It then walks each byte, turns a negative value into 0–255 by adding 256, and appends a decoded prefix string when the value is below 16. Last it appends Integer.toHexString of the value and stores the buffer's contents in md5ofStr. The trouble is naming. md5Str is a byte array, not a string, and md5ofstring differs from the result variable md5ofStr only by letter case and the ending "ing", which invites mistakes. I am renaming the array to digest and the buffer to hex.

This is a pure rename. I keep StringBuffer, the loop shape and the ByteStringDecoder calls as they are, even though they could be tidied, so the scope stays narrow. The catch path, which returns an empty string on failure, stays untouched. A test should check that the output for known inputs is identical before and after the rename. It should include input whose digest bytes fall below 16, so that the decoded prefix branch is exercised.